Several small helpers in the support library break on inputs they should handle. After a column is renamed or dropped, a table whose key is a text column, or spans two columns, is rebuilt wrong or fails. A database helper that has been closed cannot be used again. Very large or very small numbers report the wrong number of decimals. White and black do not give clean HSL values. A background worker that is idle and waiting does not stop when it is shut down. These bugs hit real data, so each case should work and a test should pin it down.

The data helper tests already cover renaming and deleting columns, but only on the notes table, whose key is a single integer. They close the helper once at the end and never use it again. They check decimals only for 0.25, and colour round-trips only for a saturated colour. The worker is shut down, but nothing checks that its thread ends. So each of the bugs I am fixing passes through a gap in the current tests.

In the database helper, changeTableColumns adds " PRIMARY KEY AUTOINCREMENT" to every column whose pk flag is 1. As far as I know, SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY. That means a TEXT key like tags.name should break the rebuild. A two-column key has a second problem: only columns flagged exactly 1 get the marker, so the key is probably lost or shrunk to one column. I will count the key columns first. When there is exactly one, it keeps its column-level PRIMARY KEY, with AUTOINCREMENT only for INTEGER. When there are several, I collect them under their new names, skip a column being dropped (its new name is empty), and add one table-level PRIMARY KEY(...) clause. Just removing AUTOINCREMENT everywhere would be simpler, but it would change how existing integer-keyed tables hand out ids.

The helper's close() fetches the database and closes it, but the cached field still points at the closed object. The next query then fails instead of reopening. Calling super.close() and clearing the field lets getDb open a fresh database next time. While in that file, I also close the cursor in the update path before it is replaced, and make getLastQuery return null when no queries are stored; today it would index an empty list.

For getDecimalsCount, Double.toString switches to scientific notation. 1e7 becomes "1.0E7", whose fraction part "0E7" is not "0", and 0.00001 becomes "1.0E-5". Both give the wrong count. Going through BigDecimal with stripped trailing zeros and a plain string removes the exponent from the input entirely. For colours, an achromatic input probably makes ColorToHSL divide by zero when it computes the saturation. White and black should come out as zero hue and zero saturation, with lightness 1 and 0. The safe-filename helper should accept a replacement string: an empty one drops the bad character, and "--" takes its place. The angle of (0, 1) should be π/2. The worker's wait loop needs a look, because shutdown has to wake a thread that is blocked waiting for tasks.

The tests should pin down these behaviours. Deleting a column from a TEXT-keyed table should not throw. After renaming a column in links, inserting (1, 3) next to (1, 2) should succeed; it would collide if the key had shrunk to a. After close(), a count on notes should return 2. The decimals, HSL and filename cases should give exact values, and the angle should match within 1e-6. For the worker, the test should join the thread with a 2000 ms bound and then assert it is no longer alive, so a hang fails the test instead of stalling the run.